On the closed-orders list screen, when the server's order-list response cannot be parsed, the failure is only written to the log. The user sees nothing and the list stays as it was. The screen should show a short "network error, please retry" message so the user knows to try again.

In yiguanbiFragment, the order-list response handler parses JSON inside a try block. A JSONException is caught and only logged with printStackTrace, so the user gets no sign that anything went wrong. After the catch, the loadmoreFinish call on pullToRefreshLayout still runs, guarded by a null check. That means the pull-to-refresh spinner is already dismissed on this path and needs no change. The only missing piece is user-facing feedback.

I'll keep the existing printStackTrace for debugging and add a toast in the catch block, using the project's ToastUtils.showToast helper with getActivity() and the message "网络出错,请重试". That means adding the import. Using the shared helper keeps this screen consistent with how other screens probably surface errors, and is better than building a raw Toast here. One edge case still needs a look: getActivity() can be null if the fragment is detached when the callback fires, and whether ToastUtils tolerates a null context should be checked. A test should feed malformed JSON and check that the toast appears and that loading still finishes.